Stopping playback while the audio player is still being set up is sometimes lost. The decode loop then runs on as if nothing happened and keeps playing. A stop request must end playback reliably, whenever it arrives, including during setup.

Today `decoding` is a plain boolean that starts as true. The playback method sets it back to true only just before it grabs the codec input and output buffers and enters the shared input/output loop. That happens after the setup work, including the synchronized block. A stop that arrives during setup probably clears `decoding`, and the later assignment then overwrites it with true, so the loop runs anyway. The stop also happens on another thread, and without `volatile` the loop thread may never see the field change at all.

I'll make the field volatile. I'll move the reset to true up next to `state = 1`, before setup begins, so a stop that lands during setup stays in effect when the loop starts. Early returns still leave `state` at 1, as the existing comment says. Whatever sets `decoding` to false elsewhere still needs checking. A test should call stop during setup and assert that the loop exits promptly.